On the arrival bill, choosing a letter of credit fills in the amount from that letter. Clearing the letter afterwards leaves the copied amount behind. The bill should go back to what a fresh arrival holds, a zero amount, so no stale figures get saved.

The handler for changes to `lettercredit` on `lc_arrival` probably copies values such as `amount` across when a letter is picked. It likely does nothing, or returns early, when the new value is null, so the earlier letter's figures stay on the bill. The fix is to treat a cleared letter as a return to the new-bill state and reset what the letter filled in. Leaving the old values would let a bill be saved with numbers tied to no letter.

The amount has to come back as a real zero and not null. The check `BigDecimal.ZERO.compareTo` with a null argument would throw, and a fresh arrival shows zero anyway. The test opens a new arrival, sets a letter with amount 1000, clears it, and asserts the amount compares equal to zero. I still need to check which other fields the letter fills in so they reset the same way.